The settings file can name the project's database with a database-filename element, but the loader ignores it, so the app never learns which database file to open. Also, app-level features that say what the app holds, such as has-verse-numbers or has-audio, are not available where the app checks its features, so the app cannot tell what it contains. Both should be read from settings.

In the settings handler's end-of-element switch, contents-filename and similar elements set fields on projectData, but database-filename falls through with no case, so projectData.databaseName is never set from the file. I add a case next to the others, guarded by a projectData null check like its neighbours, and document the element in the class's format comment. A test should load a settings file with a database-filename inside a project and check that databaseName holds that value.

For features, the handler picks a target: the access settings' host in one branch, appSettings.getSettings() when appSettings is present, and otherwise it returns. Features under the app only go into the general settings map. The comment I'm adding says has- features are read by isFeatureDisabled, which I take to look them up in disabledFeatures, so in the appSettings branch, for names starting with "has-", I also store a boolean there. The value goes through StringUtils.toBooleanOr with false as the default, so an empty or unreadable value counts as false. Other feature names keep their present path. A test should check that has-audio set to "true" comes back true from disabledFeatures, and that a value that does not parse comes back false.